In the coins screen, the button that plays a rewarded video is still named as if it were a tank icon or a start button. Its field is tankIcon, its class is StartButton, the texture field for video.png is startButtonRegion, and the label beside it is scoreText. Tests and code read as though a different control is tapped. The names should say what the button does, which is watch a video for a reward, so the menu and the ad tests are easier to follow and maintain.

MenuScene builds a Sprite at y 335, made from mainActivity.startButtonRegion. That region is loaded from video.png. The sprite is stored in tankIcon, built as a StartButton, and registered as a touch area. A Text called scoreText, created from mainActivity.coins, sits beside it. The ad tests tap tankIcon and then expect coins to rise by videoAdReward, so the names plainly do not match the behaviour. Nothing is broken at runtime. The trouble is only that a reader has to work out that "tank icon" and "start button" both mean the video-reward button.

I will do a straight rename with no change in behaviour. StartButton becomes WatchVideoButton, and its file moves to match. tankIcon becomes watchVideoButton, startButtonRegion becomes watchVideoButtonRegion, and scoreText becomes rewardText. The comment about the shared y of 335 and the size comment will name the video button. Positions, size and textures stay as they are, and so do the touch registration and the setText call.

Every reference has to follow, and the ad tests are where it matters most. They wait for the button's getY() to reach 335 or 5000, then tap it or the point 400, 390 and check the coins and the stored "coins" pref. Those tests should read watchVideoButton and keep the same values and assertions. If they still pass, the rename left the behaviour unchanged. Other classes probably reference these fields too, such as the touch handler and the code that hides the button by moving it to y 5000, so I will search the project before building.